Every screen that adds a `LinearItemDecoration` calls it through `r(true)`. Readers can't tell from that call that it draws a divider after the last item. The option should be called by a name that says what it does, so these lists are easier to read and change.

Right now `StartingFragment` builds two `LinearItemDecoration`s, one for the home list and one for the away list, each with a 1dp height and a `#F2F2F2` `ColorDrawable`. It then calls `r(true)` on each before attaching it to `rvHomeStarting` and `rvAwayStarting`. From how it's used, `r(true)` probably turns on drawing the divider after the final item, but the name gives that away to no one. I want the call site to say `setShowLastDivider(true)`. Adding a comment at each call would only paper over it, since the cryptic name stays in the decoration's API.

The behaviour should stay identical. The arguments stay `true`, and construction and `addItemDecoration` order don't change. Every other caller has to move to the new name too: `BillTypeDialog`, `BasketPlayerSeasonFragment`, `EventFragment` (which passes a null drawable) and `BasketPlayerDataFragment` (which uses it inside `apply`). Any remaining `r(` reference would break the build. A quick check should confirm that the last row still gets its divider.